The fields on aspect definitions do not match the annotation attributes that set them. The "scope" attribute is stored as a "target name", and the "disable" attribute is stored in a flag called "traced". Code that calls isTraced() to ask whether an aspect is disabled reads as the opposite of what it means. Renaming these fields so each one reads as its attribute's meaning would stop further misreadings and bugs from creeping in, with no change in behavior.

Today the annotation visitor puts the "scope" value into AspectDefinition.setTargetName. It skips the value when it is null or empty. It puts the "disable" value into setTraced. AdviceClassVisitor then drops any class where isTraced() is true, which reads backwards. AspectDefinitionRegistry.register creates claim slots keyed by getTargetName(). AspectLoader copies that value into a local called target and passes it to AspectEntry. The values are correct throughout, but the names hide what they mean. I'll rename the field and its accessors to scope/getScope/setScope and disabled/isDisabled/setDisabled. I'm changing names only, not adding aliases, because keeping the old names alongside the new ones would keep the confusion alive. The null default for scope and the false default for the flag stay the same.

In this loader I rename the local and the Javadoc wording from target to scope. The null check, the nesting wrap in ReentrantAdvice, and the AspectEntry arguments stay as they are. I also need to update the registry comments and the comment in the class visitor. Other callers of the old accessors, and AspectEntry's own field name, probably need a look as well. Tests should confirm that an empty scope still leaves getScope() null and creates no claim slot. They should also confirm that disable=true still skips registration, and that the entry keeps the scope passed in.